The tests can only complete the OAuth web sign-in by starting a fresh LoginActivity and clicking a platform button. Some flows, for example sharing from other screens, open the same sign-in dialog elsewhere. Tests need to drive that dialog through its redirect wherever it appears.

Today `platformSignIn(int button)` sets up a LoginActivity and clicks the given button. It then takes the latest dialog and finds its WebView. It fetches the last loaded URL over HttpURLConnection, reads the `Location` redirect, and asserts that the WebViewClient's `shouldOverrideUrlLoading` accepts it and that the dialog has closed. All the dialog handling is tied to that one entry point. A test that meets the sign-in dialog from another activity, probably a share or QQ-related action in the new detail tests, cannot reuse it.

I'll move everything after the click into a static `browse(Dialog dialog)` helper. `platformSignIn` will call it with `ShadowDialog.getLatestDialog()` and still return the LoginActivity, so its behaviour stays the same. The helper takes the dialog as a parameter rather than looking it up itself, so callers can pass whichever dialog they mean. It keeps both assertions, so every caller still checks that the redirect is intercepted and the dialog is dismissed.